On the More screen, the deactivation confirmation and the bank logout dialogs are attached to the screen's own child fragments instead of the hosting manager that the Bank and Services tabs use for their logout dialogs. The screen also sets up its widgets in onCreate, before its views exist. Both dialogs and widget loading should behave like those sibling screens.

Today MoreFragment creates its DynamicWidgetsViewModel and calls loadWidgets in onCreate. The comment there says sessionViewModel must be set before onLoggedIn, which does nothing while it is null. At onCreate the fragment has no view yet, so anything loadWidgets pushes into the UI probably has nowhere to land. Moving both into onActivityCreated puts them after view creation, and still before any later onLoggedIn call. I need to check that onLoggedIn arriving earlier than that stays a harmless no-op. BankFragment, MessagesFragment and ModernServicesFragment get the same move.

The two dialogs shown from the link handler and the logout path go through getChildFragmentManager. BankFragment and ModernServicesFragment are switching their logout dialogs to getParentFragmentManager, so I use that here too. Both calls run from click paths while the fragment is attached, so getParentFragmentManager won't throw. The callbacks still reference this fragment (confirmDeactivation, onBankLogout), and that does not change. A test should check that each dialog lands in the parent manager and that widgets load only after the view exists.